When a station's status page fails to load, the radio screen forgets which uri failed and tries it again on every later track-info request. A failed status page should be remembered, so the next request shows plain track info without trying that page again.

Today the track-info branch in Radio120816 hands StreamInfoTask2 an anonymous MetadataTask.Listener that only handles a successful load and calls showTrackInfo. Nothing records the uri when the lookup fails, so hasNewHtml(item.uri) stays true and the same page is fetched again. DialogResultListener already holds the right logic: it stores the html in owner.lastHtml for codes -3 and -1 and forwards results to showTrackInfo. But it implements a separate DialogListener with onDialogResult and onLookupDone, which is probably why it isn't wired in. Its comment also describes those codes as DialogInterface buttons, which is misleading for task errors.

Rather than widening the inline listener, I'll make DialogResultListener implement StreamInfoTask2.DialogListener. onError keeps the -3/-1 rule, and any other code leaves lastHtml alone. onShoutcastInfo calls showTrackInfo. Radio120816 then passes new DialogResultListener(this, item) to StreamInfoTask2. A test should stop the server and request info for a live item. It should then remove dialog 2, restart the server and request again. The second request should show the title with shoutcast_text GONE.